When a partition reports no current allocated memory value, refreshing the memory view after an update fails. The error is not handled, so the rest of the view, such as the memory weight, never gets refreshed. The view should tolerate the missing value and still update everything else.

In the refresh code I read CUR_ALLOC_MEM into longAllocMem. The null guard only protects the string conversion. Right after the guard I call memoryDataBean.setAssignedMem(longAllocMem.intValue()) unconditionally, so a null Long throws a NullPointerException. The existing comment already says none of the checked catch blocks handle that, so the update stops partway. Later properties never reach the bean, and that probably includes the current memory weight. The fix is to move the setAssignedMem call inside the existing non-null branch. When the value is null, the bean keeps its previous assigned memory and strAllocMem stays empty. I prefer this to defaulting to zero, which would show a wrong figure, and to a broader catch, which would hide other faults. I'll reword the comment to describe the new behaviour.

A test should build a partition with CUR_ALLOC_MEM set to null and CURR_MEM_WEIGHT set to 128, stub CECManagement to return it, and call updateViewAfterUpdate. It should then assert that getMemCapacityWt() reads "128", which proves processing continued past the null allocation.